Both task adapters start the same reimbursement-approval lookup through ApiTask and get the result back through a listener, but each uses different names for the request method and for the callback. Those names no longer match ApiTask's single request entry point and listener callback. Both adapters should use that shared request call and callback, so the approval flow builds and keeps working from either list.

When a row whose moduleName matches ServiceUrls.moduleNames[2] is tapped, each adapter saves the row's workflowstageName in a field. It then asks ApiTask to post breApprovalViewQuery to getViewBreApprovalUrl, with itself as listener and request code 111. No screen opens at that point. The listener callback later builds a Bundle holding the ReimApprovalData and the saved stage under "workFlowStageType". NewTaskAdapter calls fetchApprovalData and overrides onApprovalDataReceived. TaskAdapter, which implements ApiTask.AttachmentDeleteListener, calls callApi and overrides onApprovalSelected. NewTaskAdapter probably implements the same listener. Once ApiTask exposes one request method, sendRequest, and one callback, onAttachmentsLoaded, those overrides no longer bind.

I could add per-adapter aliases to ApiTask, but that would keep the drift going. Instead I rename both call sites and both overrides to the shared names, keeping the arguments, the request code and the bundle keys as they are. The name onAttachmentsLoaded is unclear for approval data, but it is what the interface declares. The comments that name the old callbacks, in both adapters, need the same update. The stage field is still overwritten if the user taps again before the reply arrives. A test should check that a tap triggers a request with code 111, and that the callback then receives the ReimApprovalData and the stage name.